The player widgets ask questions about the current page with free helper functions that take the page as an argument, for example whether it is the player, home or desk-lyric page, or what its control name is. This reads awkwardly and varies from widget to widget. The favour button widget should ask these things of `viewModel.playerPage` itself, in the same style that the quality, play-button, VIP-flag and song-info widgets are moving to. Every colour, text-size, icon and click outcome must stay exactly as it is today.

Today the favour widget passes `viewModel.playerPage` into helpers again and again: `isPlayer(...)`, `isHome(...)`, `isDeskLyric(...)` and `getPlayerControlName(...)`. These decide the count text size, the press-dim effect, the half-alpha `SRC_IN` tint, the home-page colour and the uncollect icon. They also pick the name passed to `switchPlayerControl`. Nothing is broken. The problem is consistency and readability. The other player widgets are being moved to calling these queries on the page or style value, and leaving this one on the old form would split the codebase between two idioms for the same checks.

So I rewrite each call as a query on the page value, keeping the receiver and the branch order unchanged. In the `when` that picks the count text size, the player check must still come first: player gives 3.75f, no current style gives 2.75f, and everything else gives 2.5f. `isUntintedPage(viewModel.playerPage)` I leave as it is for now. I don't know yet whether a page-side form of it exists, and converting it isn't needed for this pass. I also need the `currentSong` import from the viewmode package. I expect the widget reads the current song through that property somewhere, and it won't resolve without the import.

The main risk is behaviour drift. The page-side queries have to return exactly what the free helpers returned for every page value, including a page that is none of player, home or desk-lyric. In that case the icon falls through to `skin_icon_player_uncollect` unless the number view is visible. I'll check the definitions side by side before relying on them. I'll also check that no other caller still needs the free helpers, or whether they can go once every widget is converted. That depends on the files not yet covered.

A test should fix the observable results for each page kind. The text size should be 3.75f, 2.75f or 2.5f as above. Press-dim should be applied only on the player page, and the half-alpha colour filter only there too. The home page should get `skin_mini_player_button_color` only when the layout is portrait and a style is active. The desk-lyric page should get `icon_desk_lyric_uncollect` only when the number view is hidden. `onCollectClicked` should forward the page's control name unchanged.